The tile-map layer that draws the Minesweeper board no longer matches the engine and board-configuration interfaces the rest of the game now uses. Its constructor still asks for columns, rows, tile images, tile sizes, offsets and a display under their old names, so it no longer builds alongside the updated engine, scheduler and menus. The layer should read the same board dimensions, cell sizes, cell image, margins and screen size as the other screens. It should keep its current placement rule: centre the board when it fits with margins, otherwise keep the margins.

The constructor of TileMapLayer reads the board size, cell image, cell size and margins from the engine's BoardConfig, and the screen size from engine.getDisplay(). It sizes a TiledLayer from these values and positions it. By default the board sits at the margins. Horizontally, if the columns times the cell width plus twice the margin is strictly less than the screen width, the board is centred, and the vertical direction follows the same rule. The engine now exposes getBoardConfig() and getScreen(), and the scheduler and menus already use accessor names like getBoardWidth, getBoardHeight, getCellWidth, getCellHeight, getCurrentCellWidth and getBaseCellHeight. The old calls here (getColumns, getRows, getTileImage, getTileWidth, getTileHeight, getOffsetX, getOffsetY, getDisplay) therefore no longer line up with the rest of the code.

I'll switch the layer to the names the other callers use. Columns and rows come from getBoardWidth and getBoardHeight. The tile image comes from getImage(1), and tile sizes from getCellWidth and getCellHeight. The margins become getCurrentCellWidth horizontally and getBaseCellHeight vertically, which matches the scheduler's note that without centring the board starts one cell in from the edge. The screen dimensions come from getScreen().getWidth() and getHeight(). I'm not adding a compatibility layer with the old names on BoardConfig, because every other consumer has already moved.

The placement logic itself stays as it is. I'm also keeping the strict "less than" comparison, so a board that plus its two margins exactly fills the screen keeps the margin position instead of being centred. The initial setPosition call before the computation is redundant but harmless, so I'll leave it. The scheduler does its own pointer-to-cell mapping with the same margin and centring idea, so it still needs a look to make sure taps and drawing agree on where the board starts.

A test should check the placement in four cases. For a small board, the position should be (screen − cells × cell size) / 2 on each axis. For a board too large to centre, the position should equal the cell-width and base-cell-height margins. A board that exactly fits with margins should not be centred. Finally, the TiledLayer's column and row counts should match getBoardWidth and getBoardHeight.